The ride booking formatter has fallen out of step with the booking list model and the result mapper contract it implements. The mapper now returns booking list items and names its single-ride method `toDetail`. The list item types also use different property names than the formatter passes. As a result the formatter no longer builds, and the bookings list cannot show series or single rides. It should again turn series bookings and ride bookings into list items, carrying every field over unchanged: time, origin, destination, ride count, payment, ticket reminder, series flag, date header, cancellation text and menu options.

Right now the formatter builds `BookingListItem.EldeZo` and `BookingListItem.Ride` using named arguments such as itemId, timeString, pickupString, destinationString, ridesIncludedString, priceString, showPublicTransportTicketReminder, isSeriesRide, date, cancelledBy and availableInteractions. Those names no longer match what the list item types expect. `BookingListItem.Ride` now reads `isPartOfSeries` and `isPublicTransportTicketRequired`, for example. Also, the ride overload is declared as `override fun toResult(rideBooking: RideBooking)`, while `ResultMapper` declares `toDetail(RideBooking)`. So that override matches nothing, and the abstract member stays unimplemented.

I'll rename the ride method to `toDetail` so it matches the interface, instead of renaming the interface method back. The interface is the shared contract, and other implementers or callers probably depend on it. I'll also switch every named argument to the current property names: seriesId, headline, fromText, toText, ridesInSeriesText and moreOptions for series items; rideId, headline, fromText, toText, paymentText, isPublicTransportTicketRequired, isPartOfSeries, sectionHeader, cancelledText and moreOptions for rides. The values stay as they are, so behaviour should not change. The series flag is still `eldeZoId != null`, and the cancellation text still comes from `formatCancelledBy`.

I still need to check whether the item's `moreOptions` types accept what the bookings now carry. `RideBooking.moreOptions` is now `Set<RideBookingActions.Action>`. `EldeZoBooking`'s doc says its moreOptions may hold null entries, and the item type may not allow that. A test should check each field mapping for both item types. It should cover `isPartOfSeries` being true and false depending on `eldeZoId`, and the ticket-reminder flag passing straight through.